The equipment screen binding still reads an empty-state LiveData accessor, getEmptyLiveData, from its view model. The view model now exposes that visibility state under a different name, so this binding no longer lines up with it. The empty-state indicator needs to keep following the view model's "no outlet" visibility state so the screen shows or hides it correctly.

In executeBindings, when the dirty mask 0x68 is set and viewModel is non-null, the code fetches a Boolean LiveData through viewModel.getEmptyLiveData(). It registers that LiveData under id 3, and the in-code comment says that id must match the onFieldChange case for the empty LiveData. It then safeUnboxes the value to choose the branch that follows. The flag legend at the bottom also records flag 3 (0x8L) as viewModel.getEmptyLiveData(). Now that the view model publishes this state as getNoOutletVisible(), the call has to point at the new accessor. Related bindings are being realigned the same way, for example getLoaderVisibleLive and getLoadingStateLive in the header binding and getSelectedOutlet and getAddressText in the review order binding.

I'll only change the accessor call and bring the two comments and the flag-3 legend entry in line with it. The local names such as viewModelEmptyLiveData1, the registration id 3, and the 0x68 mask stay as they are, so the onFieldChange handling for id 3 keeps matching and the dirty bits don't move. Renaming the locals would just add churn. A null viewModel still leaves the LiveData null, and safeUnbox then falls back to false. A test should check that setting getNoOutletVisible to true or false on the view model toggles the empty-state branch, and that a later LiveData change re-triggers the binding through id 3.